The shared toolbar helpers and many activities refer to the support library's activity class and its methods through short, unclear names (`android.support.v7.a.f`, `a(...)`, `b()`). They should use the public AppCompatActivity API instead, so the code reads clearly and builds against the standard support library.

Today `setupBackToolbar` and `setupTintedToolbar` take an `android.support.v7.a.f`. Each finds `R.id.tool_bar` and passes it to `activity.a(toolbar)` to make it the action bar. Then it loads the back-arrow drawable, which `setupTintedToolbar` tints with `SRC_ATOP`. These names say nothing about intent, and they probably won't resolve against the published support library. I'll type the parameter as `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. The drawable and tint logic stays as it is.

The parameter type can't change on its own. Every activity that calls these helpers currently extends `a.f`, so those activities have to move to `AppCompatActivity` at the same time. Their own `a(toolbar)` calls become `setSupportActionBar`, and `b().a(title)` becomes `getSupportActionBar().setTitle(title)`. Any other callers still need a look. A test should check that the toolbar becomes the support action bar and that the tinted helper applies the given colour to the back arrow.